On the rental review booking screen, the coupon row and the confirm button each run their own inline action. Tapping confirm books the ride straight away, even when booking details still need to be filled in or an info alert should be shown first. The coupon and confirm taps should go through the same rental review confirmation flow, so a booking only goes ahead once its details are set and nothing blocks it.

Right now the fragment sets up two separate click lambdas. The coupon row calls openCouponDetails with vm.coupons, vm.flowId, the cached coupon code from RemoteRequests.cacheHolder and the pickup city name. The confirm button calls onConfirmClicked directly. Neither tap goes through a step that sets the booking details or checks for a blocking info alert before acting, so confirm can book too early. Each screen could add its own checks, but the logic would then sit in two places. Instead I am moving both taps onto one shared RentalReviewConfirmListener from the app.rental package. It takes the fragment, the view model and an integer to tell the taps apart, 0 for the coupon row and 1 for confirm.

The fragment then acts as a callback target. When the confirm path has set the booking details and finds no info alert, the listener calls onNoBookingInfo, and the fragment handles that by calling its existing onConfirmClicked, so the booking behaviour itself stays the same. Coupon opening probably moves inside the listener for type 0. I still need to check that onNoBookingInfo is declared on a supertype of the fragment, probably AlertEventReceiver or NearbyCabsBaseFragment. Tests should check that tapping the coupon row still opens coupon details with the same arguments, that confirm books only after onNoBookingInfo fires, and that it does not book when an alert is pending.